In the free collage screen, saving can leave the user stuck. If capturing the canvas gives nothing, or writing the file fails, the progress dialog stays up and the user never learns why. Failed saves should close the dialog, show a short "save failed" message and keep the user on the screen so they can try again.

Separately, the shadow colour controls ignore the radius set with the shadow slider. Picking a colour from the palette or from the colour picker redraws the shadow at a fixed size. A colour change should keep the radius the user chose.

Today the save thread in FreeCollageActivity captures canvasLayout with ViewCapture.captureView and, only when the bitmap is non-null, hands it to ImageUtil.saveBitmap. The null branch does nothing. The onSaveFailed callback only logs, so in both failure cases the progress dialog is never dismissed and the screen hangs behind it. This runs off the UI thread, so closing the dialog has to go through runOnUiThread. The base ProgressDialogHelper is gaining showSaveFailed for exactly this: it dismisses the dialog and toasts R.string.save_failed from any thread. I call it from onSaveFailed and from a new else branch for a null bitmap. The same helper also serves FunCollageActivity and PicEditActivity, so every screen behaves the same instead of each one patching its own dismiss call. Nothing finishes the activity on failure, so the user stays and can press save again.

For the shadow, both colour paths call addShadow with a literal 10: the palette click handler and the colour picker callback. The shadowRadius field starts at 3 and is what the slider updates. Passing shadowRadius in both places fixes the colour change. But a photo that never touched the slider would then get a radius of 3 instead of the 10 it gets now. That is a visible shrink for someone who only picks a colour. So I start shadowRadius at 10, which keeps the first-use look and makes the slider value win once it has been set.

Tests should pin both behaviours. After moving the shadow slider, picking a palette colour must still show a shadow at least as large as before, measured as much more blue than the baseline. A save whose capture fails must dismiss the dialog and leave the activity running. After that, a second save must succeed and finish the activity.